When a user adds a cover from the video publish screen, the event is tagged with the page extra instead of the statistic page. Whether the user shares an existing image or opens the media picker, the cover action should report the correct statistic page, so that analytics attribute cover selection to the right source.

In CoverUploadMapper, both branches pass this.owner.getPageExtra() as the page argument to PreviewRxFactory. The shareImageTransformer branch runs when the video path is used, and the openMediaTransformer branch, called with false, runs otherwise. Both tag the event with "set_detail_block" and "add_cover". The page extra is the wrong value for this parameter here. The fix is to pass owner.getStatisticPage() in both branches. The block and action strings, the source observables and the false flag stay as they are. I change both branches together so the two paths never disagree.

The sibling CoverSelectMapper on MusesPublishFragment has the same pattern and gets the same swap. UploadClickListener still uses getPageExtra for its own statistic parent, and I leave its page extra alone because it is a different flow. A test should check that both transformers receive the owner's statistic page, not its page extra, along with the unchanged block and action tags.